The MQ service reads its broker address using a hard-coded "mq.broker.url" string, while the SMS classes that read configuration are being moved onto shared constants. The MQ lookup should use the same shared key definition, so config key names live in one place and cannot drift.

MQServiceImpl reads the broker URL once at class load, in the static final mqBrokerUrl field, by calling ConfigureFile.getInstance().getProperty("mq.broker.url"). A blank value makes every ...ToDefaultServer method return false. The SMS classes are being switched from literal keys such as "sms.signature" and "sms.provider" to ConfigConstantBase fields. Leaving the MQ key as a bare string would keep a second place where the key name is spelled out by hand. A typo or rename there would silently yield a blank URL, and MQ sends would then quietly fail.

I am referencing ConfigConstantBase.MQ_BROKER_URL and adding the import. I am not moving MQ into its own constants holder the way the SMS codes use ISmsConstants, because this is a plain config key like the SMS provider and signature keys. The constant must hold exactly "mq.broker.url", or the lookup changes and the URL comes back blank, so I still need to check how that constant is defined. A test should pin down that MQ_BROKER_URL equals "mq.broker.url".